When the remote config fetch finishes while the main screen is already open, the drawer keeps showing the old module flags. Newly enabled or disabled modules only appear or disappear after the activity is paused and resumed. Users should see the drawer update as soon as the fetch completes, without leaving and returning to the screen.

Today the drawer items for the mav, mic, mub and muv modules are shown or hidden when the activity resumes. The existing test, remoteFlagsShowOrHideTheModulesOnResume, pins down only that path. RemoteConfig.initRemoteConfig fetches and activates, then in its completion listener calls storeModuleVersions and marks the fetch complete. That rebuilds tabs when a module's json version changes, but nothing tells an open drawer to re-read the flags. If the fetch lands after onResume, the menu stays stale. The fix I plan is for the completion listener to write a fresh random value to a "menu_refresh" preference, so that a preference listener can reapply the visibility. That listener probably already exists or still needs wiring on the activity side, and I need to check. A random UUID makes sure every completion fires a change, even when the flags themselves are unchanged.

In the test, after remote() sets the mocked values, I call initRemoteConfig(app) and do not resume. The completion is asynchronous, so I poll, sleeping briefly and idling the main looper, for up to 250 rounds. Then I assert that navigation_mic becomes visible. The test needs the RemoteConfig import, and it throws Exception because of Thread.sleep.